Two test classes each carry their own copy of a helper that scrolls a list to its end and drags a finger up past it to trigger load-more. The copies have drifted: one waits for a frame after scrolling, the other only looks up the last item. The aim is one shared, reliable pull-up for every test, so load-more tests stop varying by class.

In DetailsJobsTest, pullUp finds the last row by name through item(rv, ...), casting the adapter to HomePageAdapter to read that name. Then it sends a DOWN, ten MOVEs climbing 60 pixels each, and an UP to the layout. ShopBrowseTest has the same gesture, but it first calls scrollToPosition and waits one frame. Neither one makes sure the last row is actually bound before the drag starts. If it isn't, the refresh layout may not see the list as at its end, and the pull would do nothing. The HomePageAdapter cast also ties the helper to one adapter.

I'll move a single version into AppTestBase as a protected static method so both classes inherit it. It scrolls to the last adapter position, then repeatedly idles the main looper 20 ms until findViewHolderForAdapterPosition(last) returns a holder. Only then does it send the same gesture, with the same coordinates and step count. Waiting on the view holder is adapter-agnostic and a stronger check than one frame. Both local copies and their now-unused SystemClock and MotionEvent imports go, and AppTestBase gains those imports plus RecyclerView and Duration. The existing tests that call pullUp should still trigger load-more with the shared version. An empty adapter would make last equal -1, so the wait could never succeed.